The preference helper ConfigPreferences exposes its accessors under names with a stray "2" suffix: getBoolean2, putBoolean2, getString2, putString2 and contains2. These read oddly and invite confusion about whether some other variant exists. The accessors should carry plain names, and every caller, including the settings tests, should keep working with the same stored keys and defaults.

ConfigPreferences wraps a SharedPreferences instance obtained from getPrefs. Its put methods write through edit() and commit() synchronously. Its get methods pass the caller's default straight through. The "2" suffix on these names is unclear, and nothing distinguishes them from a plain version, so I'm renaming them to putString, putBoolean, contains, getString and getBoolean. The behaviour stays identical: same commit path, same defaults, same keys. Adding unsuffixed aliases next to the old names would leave two spellings for one thing. A straight rename keeps the API small.

Every call site has to move with the rename. That covers SettingActivity's switch setup and its CheckedChangeListener, SplashActivity's "fristLoad" check, PKDetailActivity's auto-play and comment-ban logic, VideoPkAdapter, AppUpdater, NotificationHelper and SearchHistory. There are probably other callers too, so I'll search the project for any remaining suffixed names. The SettingsJobsTest uses getBoolean2 and putBoolean2 directly, so it must switch over. The test should still check that toggling the three switches stores false for "wifi_auto_play", "auto_updata_app" and "notifity_msg", and that a new SettingActivity shows them unchecked.